`AppInfo` has a `label` field and a `packageName` field, but they hold each other's values. The display name sits in `packageName` and the package id sits in `label`. Every screen gets the right result only by reading the opposite field: the app summary screens, permission screens, traffic list and history list. One comment even notes the swap. The two fields should hold what their names say. Titles and list rows should read the label, and package lookups should read the package id, with no visible change for users. A newcomer who trusts the names today shows a raw id to users or passes a display name into the package manager.

In this storage summary activity the swap runs all through the code. Package operations use `appInfo.label`: the first-install and last-update time lookups, `openAppDetailsSettings`, `uninstallPackage` and `isSystemApp`. The toolbar title uses `appInfo.packageName`. The `AllPermissionActivity` comment ("AppInfo keeps the display name in packageName") confirms this is deliberate compensation and not a single slip. The root is probably where `AppInfo` is filled, most likely in `AppUtils.getAppInfoWithIcon`, and that builder still needs a look so both fields are assigned the right way round.

I could rename the fields to match how they are used, or leave the swap and add comments everywhere. Both keep a trap in a core model type. Instead I fix the assignment at the source and flip every reader in the same change. A partial flip is worse than none, because it would hand display names to package-manager calls that then fail or return nothing. So every caller changes together: `AppSummaryActivity`, `AppSummaryTrafficActivity`, `AppPermissionActivity`, `AllPermissionActivity`, `AppTrafficFragment` and `HistoryFragment`. I also still need to search for any other reader of either field.

Some details need care. In this activity the local `packageName` passed to `getAppIcon` stays as it is, since it is not read from `appInfo`. `HistoryFragment` now null-checks `label` before falling back to "UID" plus the uid, so I should confirm the builder can leave `label` null only where it previously left `packageName` null. In `AppTrafficFragment` a local named `packageName` will now hold the label; the name is misleading but harmless. A test should pin down that `getAppInfoWithIcon` returns the package id in `packageName` and the loaded label in `label`. It should also check that install time, uninstall and the system-app check resolve for a known package, and that titles show the human-readable name.